Several text views set their paint flags with bare integers like 8 and 16, with comments explaining what the numbers mean. Readers must trust those comments to know which text decoration is applied. The calls should say what they mean directly, with the same visual behavior.

In DialogHelper, the dialog sets `binding.valueTwo` to paint flags 8, and a comment says that is the underline flag. The same number shows up elsewhere: in the settings row adapter and the review item it is OR'd onto the existing flags. The strike-through helper uses 16 and its complement -17. The values are correct, but each one depends on a comment or on the reader knowing Paint's bit layout. I'll replace each one with the named `Paint` constant, `UNDERLINE_TEXT_FLAG` or `STRIKE_THRU_TEXT_FLAG`, and use `~` in place of -17. Then the explanatory comments can go.

One detail matters. In DialogHelper the call assigns the flag outright rather than OR-ing it, so it clears any other flags, such as anti-aliasing. I'm keeping that as is so behavior stays the same; it is only a naming change. Each file needs the `android.graphics.Paint` import. A quick check should confirm the underline and strike-through rendering look unchanged, and that turning strike-through off still keeps the other flags.